The report and torrent calls in Callingwebservices_Report have misleading names. postMyDownloadVideo sends a report, and postMytorrentdile is misspelled. The same mismatch shows up in Webservices and both dialogs. Callers should be able to tell from each name what the call posts, with no change in behaviour.

Today postMyDownloadVideo takes an id and a category and calls webservices.postMyReportVideo. That posts the id and category fields to report.php, so it is a report call, not a download. postMytorrentdile posts a magnet to get_links.php, and its name is garbled. DialogAddTorrent adds to the confusion: it keeps the magnet in a field called cat and passes it through a method named postMyReport. I'll rename the service methods to postMyReport and postMyTorrent. I'll also rename the Retrofit interface method to postMyReport and leave the @Field names and paths alone, so the request body stays the same. Renaming is the fix here rather than adding wrappers, because the old names have no meaning worth keeping.

The callers have to follow. DialogCenter.postMyReport now calls the renamed service method. DialogAddTorrent's cat field, its constructor parameter and its helper become magnet and postMyTorrent, and the javadoc that says cat or id is sent gets corrected. Any other callers of the old names still need a search, probably from where these dialogs are constructed. A test should check that report.php still receives id and category, and that get_links.php still receives magnet.